The answer-reset logic in the quiz screen compares the device's SDK level against a bare number, 16, and spells out the fully qualified android.os.Build path. Readers have to recall what 16 means. The version check should say which Android release it refers to by name, with behaviour left exactly as it is.

In resetColors, I read Build.VERSION.SDK_INT through its full android.os path into sdk. For each of the three answer views, the code then checks sdk < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it takes the else branch, which I take to be setBackground. The comment already explains that the cutoff is API 16. The magic number still forces anyone reading it to map 16 to a release. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison stays identical. I'll also shorten the read to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in the file, which I still need to confirm or add.

An annotation-based approach or a helper method would be a bigger change than needed for three repeated checks. A shared constant across the checks would be one more name for the same thing. No test is needed for logic. A build confirms the import, and a quick check on devices below and above API 16 confirms the same background is applied.